On the peer-review screen, the send button (btnKirim) does nothing when tapped. Its click handling was left as a comment, so a student who fills in the rating and text cannot submit the review. Tapping the button should send the review as intended.

In UlasTemanActivity's onCreate, the activity reads the "pertanyaan" extra, shows judulPertanyaan in tvJudul and creates the UlasTemanPresenter. The line that would attach a listener to btnKirim is still a comment saying it waits for the click dispatcher. So the button has no listener, and the send path presumably ends in onReviewSent. Nothing reaches it from the UI. The dispatcher class in the click package is now available, so I can wire the button with ActionClickListener(this, 0) as the comment intended. That needs an import of click.ActionClickListener. I won't write an inline lambda, because the other screens use the same dispatcher pattern and should stay consistent.

The action id 0 has to match whatever the dispatcher routes to on this activity. That mapping is outside this file, so it still needs a look. A test should check that tapping btnKirim reaches the presenter's send call. After a successful response, onReviewSent should follow. The rest of onCreate, including the required parcelable extra, stays as it is.